The account-deletion success screen still goes through in-house wrapper types for three core Compose operations. The first is reading the current composition-local map. The second is building composable lambdas. The third is formatting a string resource with arguments. Sibling screens, such as the reference-rooms, app-settings and room-selector screens, are moving to the standard androidx Compose runtime and UI APIs for these same operations. This screen should do the same, so the codebase uses one consistent set of Compose entry points. The rendered screen should not change: the same subtitle text with the app name, the same themed content, and the same test tags.

Right now this screen uses three bespoke helpers. The column layout reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed as `CompositionInstance`. The subtitle string is built with `StringResources2.formattedStringResource`, passing the resource id, an argument array whose only element is the resolved app name, and the composer. The themed body is wrapped by `ComposableLambdaFactory.composableLambda(-427449050, new ViewLambda(deleteSuccessCallbacks), composerImpl)` before it is handed to `AppThemeKt.AppTheme`. None of this is broken. It is a leftover indirection that other screens are dropping in favour of the androidx types.

For each use I map the helper to its standard counterpart. The local-map variable becomes `CompositionLocalMap`, which is the declared type of what the composer returns. The string call becomes `StringResources_androidKt.stringResource(id, formatArgs, composer, changed)`. That overload carries an extra `$changed` int, and I pass 0 there, the same as a call that has no stability info. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, -427449050, plus a `tracked` flag of true and a `$changed` of 54. This matches the sibling screens, which all use `true, …, 54`, so this call site stays aligned with them. `AppTheme` keeps its own trailing `6`.

I could have kept the wrapper classes and only retargeted their internals, and that would have been the smaller edit. But the whole point is to stop routing through `unnamed.*` shims, and the other screens call the androidx functions directly. Call sites that match make a later removal of the shims mechanical.

There are a few edge cases. The key constant must stay exactly -427449050, because changing it would change group identity and restart behaviour. The argument array must keep the app name at index 0, since the description resource depends on that single argument. `rememberComposableLambda` remembers the lambda instance across recompositions, while the old factory's caching is unclear. The captured `deleteSuccessCallbacks` is probably stable, but if it can change between compositions, the remembered lambda's update path is what keeps it current, so that is worth a look. The `modifier = Modifier.Companion` reassignment before restart stays untouched. The imports need `CompositionLocalMap`, `ComposableLambdaKt` and `StringResources_androidKt` added, and the three `unnamed` imports dropped. I still need to check that `CompositionInstance`, `StringResources2` and `ComposableLambdaFactory` have no other references in this file.

A test should render the screen and assert that the node tagged "AccountManageDeleteSuccessScreen_subtitle" shows the description with the app name filled in. It should also check that the title, buttons and other tagged nodes still appear under the theme. The existing screen-view tracking call for "profile_delete_success" should still fire once. Finally, a recomposition test should confirm that tapping the callbacks still reaches `deleteSuccessCallbacks`.